The default keyboard shortcuts in the reader's key-binding table are written as bare numbers such as 62, 22 and 47. Nobody can tell at a glance which physical key each action defaults to, which makes mistakes easy when reviewing or changing shortcuts. The defaults should read as named keys. Every action must keep exactly the keys it binds to today.

ACTIONS maps each action name to a label and a list of raw Android key codes. These are the defaults that codes(ctx, action) presumably falls back to when the user has not rebound the action. Nothing is broken. The problem is that values like 38 and 42 for "Next article" mean nothing to a reader. I want to use the platform's KeyEvent constants rather than a comment next to each number, because comments drift and the constants are checked by the compiler. The mapping has to stay value-for-value identical: SPACE is 62, DPAD_RIGHT 22, DPAD_LEFT 21, J 38, N 42, K 39, P 44, S 47, M 41, O 43, H 36.

The constants are plain ints, so the lists keep their type and order. Any stored custom bindings or comparisons against these defaults are unaffected. The file needs android.view.KeyEvent imported if it isn't already. A test should assert that each action's defaults still equal the old integers in the same order, so a wrong constant, such as H swapped for a neighbouring letter, gets caught.